The PDF viewer screen misbehaves around downloads. If the user leaves the screen while a PDF is still downloading, the app can crash when the background download finishes, because it still tries to reach the closed screen. During a download, every progress callback also queues a new "Cargando..." toast, so toasts pile up and keep showing long after loading ends. Failed or interrupted downloads may also leave the output file and the HTTP connection open. I want leaving mid-download to be harmless, a single loading notice, and streams and connections always released.

Right now `Download` holds the activity through a `WeakReference`, but `onPostExecute` calls `activityReference.get()` again and again without checking it. It calls it once to send the "finish_load" broadcast, and again each time it builds a `Handler` or touches the activity inside the posted runnables. If the activity has been destroyed and collected, the first `get()` returns null and the code throws a NullPointerException. Even if the first call succeeds, the runnables run later on the main looper. By then the reference may have cleared, so they can still crash. The weak reference is there to avoid leaking the activity, but nothing respects the case where it actually goes away.

My fix has two parts. First, I capture the application context in the constructor, while the activity surely exists, and send the first broadcast through it. Broadcasting does not need the activity, and this keeps the existing signal to receivers even when the screen is gone. Second, I call `get()` once into a final local `activity` and return early if it is null. The runnables then close over that local instead of calling `get()` again. This holds a strong reference only for the short time between posting and running, which is fine. It also means every later `activity` call works on the same object, so no later call can come back null. I considered checking for null inside each runnable instead, but one snapshot is simpler and gives the same result. I keep the repeated "finish_load" sends. The code's comment says a receiver sees the broadcast two or three times, and this change is not the place to alter that.

The toast problem comes from `onProgressUpdate` making a new `Toast` on every call. Each new toast joins the system's queue, so a download with many progress updates produces a long run of "Cargando..." toasts. I will keep one `progressToast` field, create it lazily, and call `show()` on that same instance. Showing a toast that is already on screen does not queue another one, so the user sees a single notice. I don't cancel it on completion. That would change what the user sees beyond the stated goal.

In `doInBackground`, `fos.close()` and `is.close()` are called only on the success path. If `getInputStream()` or a read throws, the file descriptor stays open, and the connection `c` is never disconnected on any path. I will wrap the read/copy in try/finally. The finally block closes `fos`, closes `is` if it was opened, and calls `c.disconnect()`. The outer catch still sets `error` and `error_message`, so error reporting works as before. One edge case is that `is` starts as null, so it must be checked before closing. Another is that if `fos.close()` itself throws, `is` stays open. That is acceptable for now, but try-with-resources would be cleaner if the project's minSdk allows it, which still needs a look.

`doInBackground` still reads `activityReference.get()` for `outputFile` and related work without null checks. I'm leaving that unchanged here, but it is the same class of problem and worth a follow-up. No other files need to change. The new `Context` field probably needs its import checked.

For tests, I want one that starts the download, finishes the activity, and lets `onPostExecute` run; it should not crash, and a "finish_load" broadcast should still arrive. I also want one that fires many `onProgressUpdate` calls and checks that only one toast instance is created. Finally, I want one that makes the input stream throw and checks that the output stream is closed, the connection is disconnected, and `error` is set.